The click handlers in the payment order screen's view binding all take a parameter called `p0`, which says nothing about what it holds. Anyone reading or stepping through the payment flow has to work out that it is the view that was just tapped, such as the Alipay checkbox, the balance row or the pay button. I want that parameter to have a clear name that says it is the clicked view, used the same way in every handler in this class and its sibling bindings. Click behaviour, debouncing and what gets forwarded to `OnClick` must not change.

In this binding class, every tappable view found through `Utils.findRequiredView` gets its own anonymous `DebouncingOnClickListener`. That covers the Alipay and balance checkboxes, the pay button, the coupon layout, the Alipay, WeChat and balance rows, and one more view bound just before the Alipay checkbox. Each one overrides `doClick(View p0)` and passes `p0` straight to `target.OnClick`. The logic is fine. The problem is the name: `p0` is unclear, and because the same handler body appears over and over, a reader debugging a payment click keeps running into a parameter whose meaning they have to work out from context. The fields in this class already have readable names like `cbAliPayView` and `rlWechatView`, so the parameter is what still needs fixing here.

I plan to rename the parameter to `clicked` in every `doClick` override and pass `clicked` to `target.OnClick`. I am deliberately keeping the anonymous listener classes as they are. I could fold them into one shared listener, or call the target through a method reference, since every body is the same. But that changes how many listener objects exist and how the debouncing listener is built, which is more than a readability fix should touch. The comment above the first listener also says the debouncing is there so the screen does not send two Pay requests, so I want each listener to stay exactly as it is apart from the name. A pure rename inside each override changes nothing at runtime.

Edge cases are small. The new name must not shadow or clash with the local `view` variable or the `target` field the listeners use, and `clicked` does neither. Every override has to be renamed together with its use on the next line. If I miss one, the code will not compile, so the compiler catches it. The sibling bindings, such as the company pay entry screen and the enterprise order confirmation screen, get the same parameter rename for consistency. Their click-view fields still use opaque hex-like names, so those fields get readable names too, and their `unbind` methods have to be updated to use the new names.

Since this is only a rename, the important thing for a test is that behaviour stays the same. Tapping each bound view should call `OnClick` exactly once, with that same view instance as the argument. A rapid double tap on the pay button should still be debounced the way it is today. After unbinding, the views should have no click listener left.